Calling createPushConfig with a null push config crashes with a NullPointerException, even though the parameter is marked @Nullable. When no push config is available, it should still return a usable KKPushConfig with the fixed audio settings, not throw.

Right now createPushConfig builds a KKPushConfig, sets the audio bit rate to 40_000, the sample rate to 48_000 and the channels to 2. It then reads encodingRating, encodingFps, encodingW and encodingH straight off pushConfig. The parameter is annotated @Nullable, so a null argument is allowed by contract, but the first video read dereferences it and throws. The audio part never depends on pushConfig, so only the video copying needs protecting.

I plan to wrap the four video setters in a null check and leave the audio setup and the return as they are. With a null config, the video fields keep whatever defaults KKPushConfig's constructor gives them, which I still need to look up. Throwing or returning null would contradict the annotation and push the problem onto callers. I also want to update the Javadoc to say the video fields are copied only when a config is present. A test should check that a null argument returns a config with the fixed audio values and no exception, and that a non-null config has its four video values copied across.